The shared base activity has moved to one set of helpers for transient messages, loading indicators and opening a page that returns a value. The user-join approval screen still calls the older helper names: text message, progress show and dismiss, warning, and the two "start activity for a value" variants. It no longer fits the base class and is inconsistent with the other screens being moved over. This screen should use the unified helpers for error and validation messages, the loading state, and the access-group and car pickers, and nothing else about it should change.

Right now this activity reaches into its base classes through several overlapping helpers. showMsg and every upload or handler failure callback go through showTextMessage. showLoading and hideLoading call showProgress and dismissProgress. The empty-name check on the approve and refuse buttons uses showWarning. The access-management picker opens with startActivityWithCallback, and the car picker opens with startActivityForValue and a Bundle. The same base-class cleanup is reaching other screens: the car screen, the loading-location screen and the enclosure detail screen are moving to dismissToast and showToast, showShortToast, startPageWithCallback and startPageForResult. So this file has to follow, or it drifts away from the base API.

The fix is mechanical, but I need to pick the right target for each old call. Plain messages, meaning the failure callbacks, showMsg and the missing-name check, become showShortToast. The loading pair becomes showToast and dismissToast, matching what CarActivity and EnclosureDetialActivity now do in their own showLoading and hideLoading. In showLoading I call super.showToast(message) explicitly. That probably makes sure the base implementation runs, and not some same-named method on this class or on the view interface it implements. It needs a quick check, but the explicit super call costs nothing. For navigation, the access-management picker takes only a class and a callback, so it maps to startPageWithCallback. The car picker passes a Bundle, so it maps to startPageForResult, which keeps the bundle argument.

I considered wrapping the old names in local shims inside this activity so the call sites could stay as they are. I'm not doing that. The point of the change is one vocabulary across screens, and local aliases would hide that and leave every future reader guessing which helper does what. Direct replacement at each call site is noisier, but it says plainly what happens.

A few things have to stay exactly as they are. In the two failure handlers that branch on v.getId() == R.id.iv_id_card_image, the id-card branch keeps calling BaseApp.toastMessage, and only the else branch changes. The approve and refuse paths still return early when userNameEdit is empty, so no status update goes out. Status 1 and status 2, along with agreeFlag, are untouched. Inside the picker callbacks, the unchecked cast to AuthUserGroup, the groupId and label update, the car-row visibility toggle, and the request-code guard in the car callback all stay put. The only behavioural difference I expect is cosmetic: the missing-name notice was a warning before and is now a short toast, so it may look different. I think that's acceptable because the other screens are converging the same way.

Besides this file, the base activity and TakeImageActivity obviously have to expose the new helpers. Any remaining screens that still use showTextMessage, showWarning, showProgress or dismissProgress, or the old start-activity variants, need the same treatment before the old names can go. That needs a search across the project.

For verification, the first thing is that the class compiles against the updated base. After that, a test or manual run should confirm these things. Tapping approve or refuse with an empty name shows the prompt and sends nothing. showLoading displays the indicator and hideLoading clears it. Choosing a group in the access-management page updates the label and the car row. Choosing a car with a matching request code stores its vkey and shows its number, and a mismatched code is ignored. An upload failure on the id-card image still reports through BaseApp, while failures on the other images show the short toast.